The avatar-loading code in the recent-contacts adapter, along with several other adapters and the video call screen, calls Glide through cryptic single-letter names like `s.a` and `i_2`. Nobody can tell which cache strategy or transformation is being applied. The code should use Glide's real public API names, and avatars should still render circular with the same caching behaviour.

Right now `RecentContactAdapter2` imports `com.bumptech.glide.load.b.s` and `com.bumptech.glide.load.d.a.i_2`. It passes `new i_2()` to `.transform(...)` for both the default-avatar path and the URL path, and it passes `s.a` to `.diskCacheStrategy(...)`. These names say nothing about their purpose. From how they are used, `i_2` is the circular crop and `s.a` is the "cache everything" strategy. That is an inference, so I should confirm it against the library we actually link before switching.

I'll switch the imports to `DiskCacheStrategy` and `CircleCrop` and replace each use. Matching the constants one-for-one is the delicate part. Elsewhere `s.d` probably maps to `RESOURCE` and `w(25)` to `RoundedCorners(25)`, and mapping a constant to the wrong one would silently change caching. I'm leaving the call order and the placeholder and error drawables as they are. Other adapters and `VideoCallController` use the same names, so they need the same treatment, and the project has to build against the public Glide classes. A test should check that avatars still come out circle-cropped and that the disk cache strategy is ALL here.